Several problems on the merged message detail screen need fixing. The follow prompt lands on the wrong row once more pages load. A posted comment keeps the @mentions of the last one, and later edits leak into comments already posted. The @ and "I know" buttons react to the fragment's root view instead of the tapped view. The send button's throttled handler gets overridden. Debounced comment sends run off the main thread and outlive the fragment. Each of these should behave as users expect: correct prompt row, clean mentions per comment, working buttons, and no sends after the screen closes.

The follow prompt picks the first recent message from an unfollowed, unbanned, unblocked user and stores its position in isShowedFollow. Today that position is the index inside data.rows, the page just loaded. Rows are appended to the adapter, so on page two or later that index points at a row on the first page. I want the stored value to be an index into the whole list. So I take the adapter's data size before the new rows go in as a base offset, and add it to the page index. I treat a null adapter.data as zero. This depends on the offset being read before the new page is appended. I should confirm that ordering against where the rows are added in this method, and check that the code reading isShowedFollow uses it as an adapter position. A refresh probably clears the list and should also reset isShowedFollow to -1. That still needs a look.

For comments, the success path assigns mCommentAts straight to comment.mention_list. The existing comment says this sharing is deliberate, but in practice it is the bug. The next comment starts with the previous mentions still in the list, and any edits to mCommentAts change a comment that has already been posted. Copying the list would fix the aliasing. But handing the list over and replacing mCommentAts with a fresh arrayListOf() fixes the stale mentions as well, and needs no copy. I also update the comment to say this. Anything else holding a reference to the old mCommentAts, such as a mention-picking callback, should look it up through the field rather than cache it. I need to check that.

The shared onClickListener switches on view?.id. Inside the lambda that is the fragment's root view, not the clicked view, so none of the branches match. It should use the lambda parameter `it`. The iv_sent branch can then call clickAT(it) directly. There is a related issue with tvSend. It is wired with clicks().throttleFirst(...) and then also given setOnClickListener(onClickListener). The second call replaces the listener the Rx binding installed, which disables the throttled SendCommentConsumer. The shared listener has no branch for the send button anyway, so I drop that line.

sendCommenObs.debounce runs its downstream on a computation scheduler. That means sendComment, which likely touches views, runs off the main thread. The subscription is also never disposed. I add observeOn(AndroidSchedulers.mainThread()) and compose(bindToLifecycle<String>()). BaseFragment probably provides bindToLifecycle, since it is called without qualification, but I should confirm that, and that AndroidSchedulers is imported.

Tests should pin down the following. A qualifying row on a later page gives isShowedFollow equal to its global index. Two comments in a row do not share mention lists, and the second starts empty. Tapping tv_at reaches clickAT. Rapid taps on send are throttled to one send per second. No debounced send fires after the fragment is destroyed.